On the product detail screen, recreating the activity (for example after a rotation, or when the system restores it) loses the data behind the open store-promotion sheet and the free-combination pages. The rebuilt fragments come back with no promotions and no sub-products, so the lists are empty or the screen breaks. After a recreation, the same promotions and combinations should still show.

Today FreeDomCombinationFragment gets its subProducts, productId and position only through its three-argument constructor, and stores them in plain fields. ValidFragment is suppressed on the class so this is allowed. The fragment has no no-argument constructor, which the framework needs to rebuild a fragment after recreation. Even if it could rebuild one, the fields would be empty, because nothing outside the constructor sets them. ProductPromotionFragemtnt and StorePromotionFragment have the same problem with their promotion arrays. I could move all of them to an arguments Bundle with factory methods, but every call site uses the constructors. So I'm keeping the constructors, adding an empty constructor, writing the fields in onSaveInstanceState, and reading them back in onActivityCreated when savedInstanceState is non-null.

The read has to happen before initView, because initView builds combinationAdapter from the data. The casts from getSerializable assume the model arrays are Serializable; that needs a check. The javadoc should now say the data survives recreation. The test opens the store-promotion sheet and recreates the activity. It then checks that the "store_promotion" sheet still lists 2 items and that the combination fragments together show 1 row.